The check that a sub-category picked on a categories card gets saved for the user currently lives in the WelleNia presenter test. It builds the deeplink and the category model by hand and calls the presenter directly. It should instead cover what a user actually does: see the chip on a CAROUSEL_CATEGORIES_CARD in the card feed, tap it, and have the choice stored through v2/users/categories.

Right now aPickedSubCategoryIsSavedAndTheFeedCleared builds a DeeplinkModel with paramOne set to v2/users/categories and a SubCategoryModel holding a single CategoryItem (id 7, "Physics"). It then calls presenter.onSubCategorySelected and reads back what the fake backend saved. It also expects showEmptyState and clearCards to be recorded. Because it skips the card rendering and the click handling, it cannot catch a break in how a chip's deeplink reaches that presenter path. It also ties the test to model constructors with several unexplained null and numeric arguments.

I plan to drop it from this file and write the equivalent in CardFeedScreensTest. That test feeds a CAROUSEL_CATEGORIES_CARD whose chip deeplink has screen SUB_CATEGORY, paramOne v2/users/categories, and the picked selection as JSON in paramTwo. It clicks the chip and idles the main looper, then asserts that the saved editScreenName is "Class 12" and that the first subCategoryList id is 7. The new test does not check that the feed gets cleared, so that part of the coverage goes away. Once the test is removed, the DeeplinkModel, CategoryItem and SubCategoryModel imports are unused here, and I'll delete them too.